The admin log screen misbehaves in three ways. Each time logs are reloaded, for example on refresh or after changing a filter, every response seems to be handled once more than the last. Picking a category shorter than five characters crashes the screen when its chip label is shortened. Resetting the filters clears the wrong tab instead of the category tab. Results should be handled once per load, short category names should show unchanged, and reset should clear the category chip.

In `loadLogs`, I trigger `viewModel.loadDoctorPatientTimeLog(params)` and then call `observe(this, ...)` on `getGetTimeLogResult()` every time. Each call registers another observer on the same LiveData, so after N loads a single result runs `handleLogResponse` N times, which probably duplicates list items or repeats UI updates. I don't want to remove and re-add observers or pass a new lambda each time. I'll use a boolean field so the observer is registered only on the first load, since one lifecycle-bound observer is enough. Moving the registration into `onCreate` would also work, but that needs checking that `viewModel` is ready by then. The flag keeps the change local to `loadLogs`.

The category chip label is cut with `text.substring(0, 5) + "..."` whenever the text is non-empty. That throws for anything shorter than five characters. I'll shorten only when `text.length() > 5`, so a five-character name stays unchanged with no ellipsis. In the reset path, the `categoryPopup` branch sets `filterTabIndex = 1` before clearing the chip. The category chip is probably at index 0, so I'll use 0, but I should confirm the tab order in the adapter. Tests should check that one response is handled once after several loads, that a three-character category works without a crash, and that reset clears the category chip.